The helper in SystemPageUtil that launches a system settings page for a result has a long hash-like suffix in its name. That makes it hard to read and hard to call. I want a plain, readable name so the code is easier to maintain. Behaviour should not change.

Right now SystemPageUtil builds an intent, sets packageUri as its data, and in a try block calls a @JvmStatic helper named safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. After that it calls showGuideActivity, and any exception is swallowed. The helper logs the call through Logger.d and returns early when the intent is null. The body past that is probably the actual startActivityForResult forward. The problem is only the name. The hex suffix has no meaning I can find, and it clutters every call site. So I'm dropping the suffix and keeping the safedk_Activity_startActivityForResult prefix, which still says what the method wraps.

The signature, the log string, the null-intent return and the exception handling all stay exactly as they are. The helper is @JvmStatic, so Java callers may reach it by its old name. I need to search the project for any other references, including Java files and reflection or keep rules, and update them too. A test should check that the renamed method still starts the activity with the right request code and does nothing when the intent is null.